The monitoring-measurement tests check the add and edit screens' fields and saved records, but never the toolbar heading. A wrong heading on the new-measurement or edit form would pass unnoticed. The tests should pin that the add form reads 监控量测新增 and the edit form reads 监控量测编辑.

In SafeTest, the add flow opens JklcAddActivity through addTo and then checks only the computed tvX3 value and the saved SafeMonitorMeasure record. The edit flow opens it from a row's btnEdit and checks tvX1 and the unit-project suggestion. Both reuse the same activity, so the only visible sign of which mode it is in is probably the toolbar title. Nothing stops a regression where edit mode shows the add heading, or the reverse. Related tests elsewhere are gaining similar title checks, for example "监控量测" on JklcActivity.

I'll assert text(add, R.id.toolbar_title) equals "监控量测新增" right after the form opens, before the waitFor on tvX3. In the edit test I'll assert "监控量测编辑" right after open, before the tvX1 check. I'm not adding a waitFor for the title, because I expect it to be set when the activity is created rather than loaded later. I still need to check that is true. The test pins one heading per mode on the same activity class, which is what tells the two modes apart.